The group list screen, like the other contact pickers, no longer compiles. The shared selected-contacts cache no longer holds pairs typed to `EprivoContactEntry` as their first element. Selecting a whole group, and tapping a single member to toggle it, should keep adding and removing that member's phone number and eprivo ID in the shared cache. The screen needs to build against the cache's current value type.

In the group list fragment there are two places that touch the cache. One is the bulk path, which adds a child only when the child is not already a key. The other is the click listener on `holder.mContainer`, which removes the child or puts it, keyed by the child itself. Both declare their local pair as `Pair<EprivoContactEntry, Pair<String, String>>`. The cache's value type is now probably `Pair<Object, Pair<String, String>>`, so `put` no longer accepts the pair and the result of `remove` cannot be assigned to it. That is a plain compile error, not a change in behaviour.

The fix that fits is to widen these locals to `Pair<Object, Pair<String, String>>`. The `new Pair<>(child, ...)` diamond then infers Object for the first element. I won't cast, and I won't narrow the cache, because other callers likely store entries that are not `EprivoContactEntry`. The key stays the child, so toggling still depends on its equals and hashCode. The inner pair stays (phone number, eprivo ID), so the remove branch still reads the phone number through `removed.second.first`. The same retyping is needed in the contacts list, the privacy circle members list, and the message compose screen. A test should check that two clicks on one child add and then remove a single cache entry holding that phone number and ID.